The haptic feedback code gates its CONFIRM and REJECT calls on a bare API number (30), with a comment explaining that 30 means Android R. The same bare-number style appears in other version checks in the app. The wanted outcome is that these checks name the Android release directly. That way readers do not have to decode magic numbers, and the gates stay consistent across the codebase.

Right now `successVibration` and `failureVibration` in HapticsGenerator both check `Build.VERSION.SDK_INT >= 30`. When that passes, they call `view.performHapticFeedback` with `HapticFeedbackConstants.CONFIRM` or `REJECT`. Otherwise they fall back to a hand-built waveform pattern. The only clue that 30 is Android R is a comment above the first check, and the second check has no comment at all. I want to compare against `Build.VERSION_CODES.R` instead. Its value is the same 30, so the branch taken on every device stays the same. The comment can then just say that R is the first level with these constants.

I prefer the named constant over adding comments because it is the form lint and readers already recognise. The Bluetooth device managers and the Kotlin `parcelable` helper get the same treatment, with 33 replaced by `TIRAMISU`. Other bare SDK numbers may remain elsewhere and still need a look. A test only needs to pin the boundary: at SDK 30 and above the feedback constant is used, and below it the waveform fallback runs.